The page manager still has an entry point that opens the hot recommendations list (爆款推荐), but the app no longer needs to reach that list through it. Drop that dead navigation path so the manager only exposes pages that are actually opened. The list activity itself stays.

Today ahddPageManager has openHotRecommendList(Context), which builds an Intent for ahddHotRecommendListActivity and passes it through startActivity. Its only caller still needing a look is probably ahddHotRecommendTest. That test opens the list via the manager and then picks up the started activity from the starter's shadow. Production code probably no longer calls it, so I plan to delete the method and the now-unused import of ahddHotRecommendListActivity. I won't keep it as a deprecated wrapper, since a helper nobody calls only invites new uses. openHotRecommendDetail and the other openers stay as they are.

The test then has to stop depending on the manager. Its openList helper should hand AppTestSupport.open an explicit Intent for ahddHotRecommendListActivity built from the starter. It should also drop the ahddPageManager import. The test still pins down that the list loads and shows the expected number of rows in its recyclerView. Before deleting, I'll search the project for any other callers.